The onboarding spotlight code is fragmented. The form home screen and other screens use a project-local SpotlightListener, and target builders differ by screen (createListItemTarget here, createSpotlightTarget elsewhere). Tutorial highlights should look and behave the same on every screen, driven directly by the Spotlight library's listener.

Right now FormHomeFragment imports app.core.common.SpotlightListener and builds its first tutorial step with activityHelper.createListItemTarget, passing hostActivity, the first child of mainRecyclerView and the spotlight_forms_item string. SuperAppFragment does the same job through createSpotlightTarget, and another fragment imports a co.cyrobex.common variant of the listener. So there are several wrappers around one library, each with its own shape and overlay. The shared helper is gaining one generic view target that circles the anchor view and shows title plus description. It is also gaining a startSpotlight that takes the library's OnSpotlightListener. I could keep the per-screen builders, but they would only drift further apart.

In this fragment I'm aliasing com.takusemba.spotlight.OnSpotlightListener as SpotlightListener on import, so the existing listener code can keep the same name. Whether the old listener's callback names match the library's onStarted/onEnded still needs checking. I'm switching the builder call to createViewTarget with the same arguments. Its default radius of 48 dp may be tight around a list row, so that's worth a look. The remaining callers of the old builders and listeners probably need the same update before they can go. A test should pin that the target's overlay text is just the title when the description is empty, and title, newline, description otherwise.